In the goods list, an item whose husk or coupon flag is "1" hides the normal price views and is meant to show its husk or coupon summary instead. When the other flag is missing, empty, or anything other than "0", nothing is written into that summary text, so the row loses its price and shows no summary, or possibly stale text from a reused row. Any flag value that is not "1" should count as not set, so these items display their husk or coupon details correctly.

In TescoGoodsAdp, the outer check already treats the flags leniently. Calling "1".equals on the literal means a null is_coupon or is_husk simply counts as not "1". Once inside, the price views are hidden. The first inner branch probably covers the case where both flags are set. The next two branches are stricter: one needs is_husk "1" and is_coupon exactly "0", the other needs is_coupon "1" and is_husk exactly "0". If the other flag comes back null, empty, or some unexpected string, neither branch matches. txtFirst (the R.id.husk view) is then never given text, although the price views are already gone. In a recycling adapter it probably keeps whatever an earlier row left there.

I want the inner branches to follow the same rule as the outer check. So I test the other flag with !"1".equals(...) rather than "0".equals(...). That turns "exactly 0" into "anything but 1". Inside the outer block at least one flag is "1". Once the both-set case is handled first, these two branches then cover every remaining combination, and every item that hides its price gets a summary. I considered adding a fallback else that clears txtFirst. That would still leave these items without their husk or coupon details, which is the actual problem. The comment above the block also needs to describe the relaxed rule.

Tests should cover is_husk "1" with is_coupon null, empty, or an odd value, and check that the husk names and counts appear. The mirror case, is_coupon "1" with a non-"1" is_husk, should show the price and coupon title. Both flags "1", and husk "1" with coupon "0", should still render as they do now.